When a LinearCardLayout child sets android:layout_width or android:layout_height to a concrete dimension such as 100dp instead of match_parent or wrap_content, the layout params are not reliably UNSET as intended. Concrete dimension sizes should be ignored cleanly, while the match_parent and wrap_content enum values still come through.

LinearLayoutParams reads layout_height and layout_width with TypedArray.getInt and UNSET as the default. The comment above that code says only enum values such as match_parent or wrap_content get through and anything else yields UNSET, but getInt does not work that way. For a value that is not an integer type it probably falls back to coercing the value's string form into an int. A dimension like 100dp then either fails that conversion or produces something that is not UNSET. The default only applies when the attribute is absent.

I plan to add a small static helper that calls peekValue and returns value.data only when the value's type falls between TypedValue.TYPE_FIRST_INT and TYPE_LAST_INT. In every other case it returns UNSET, including a null value, a dimension, or an unresolved theme attribute. The enum sizes are plain integer values, so they still pass through unchanged. The existing comment then becomes accurate and can stay. A test should inflate children with match_parent, wrap_content, a dp dimension and no attribute. It should confirm the first two keep their constants, the dimension gives UNSET without throwing, and the missing attribute also gives UNSET.